When saving the chart image for sharing fails, the output stream can be left open, and the code still goes on to share a file that may be missing or broken. The stream should always be closed, and a failed write should stop the share rather than continue.

Right now ChartExpandVM creates a FileOutputStream for the file from createFile, compresses the bitmap to PNG, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the file handle leaks. The catch only prints the stack trace, so execution falls through to the code that reads the database on IO and shares the file. That file may be empty or partly written.

I'll wrap the stream in Kotlin's use, which closes it on both the normal path and the exception path, and I'll return from the catch so nothing after it runs on failure. I'm keeping the explicit flush inside the block. It costs nothing and keeps the intent clear. A test should force the write to throw, then check that the stream gets closed and that no share happens. It should also check that the success path still writes the PNG and shares it.